The view callbacks that deliver list results (uploaded tag URLs, help orders, help lists, sign-in lists and similar) declare their parameters as mutable lists. Nothing needs to mutate those lists, so they should accept read-only lists. Callers can then pass any list, and the callbacks stop implying that they modify what they receive.

Today these activity overrides take MutableList. In this one, showTags(lists: MutableList<String>) first checks whether lists is empty with EmptyCheckUtils.isEmpty2 and, if so, clears selectList, its own state. showHelpOrderList just forwards to super. Nothing here writes into the incoming list. The overrides must match the signatures of the view interfaces they implement. So the change has to start at those interface declarations, probably the presenter/view contract, and follow into every implementing activity. Changing only this file would not compile.

The fix is to switch each parameter to the read-only List with the same nullability. That means showHelpOrderList keeps its nullable list, and HelpDetailActivity keeps its nullable element type. I widen the parameter type instead of copying lists into MutableList at call sites, because widening costs nothing and adds no allocation. The remaining risk is an implementation that does mutate its argument, which would then fail to compile. I need to check each site, including the rest of showTags and the adapters fed by these lists. The compiler is the main test. Runtime behaviour, such as an empty tag result clearing the selection, should stay unchanged.